Dialog fragments built on BaseDialogFragment cast the result of getBinding() to their own binding class each time they touch a view, even though the fragment already declares that binding type. The casts clutter the code and hide the typing the base class is meant to give. Access should read directly as typed.

In ClaimTypeFragment, onViewCreated reaches the toolbar through ((ClaimHistoryDetailOccurrenceListBinding) getBinding()) before setting the navigation listener. The class already extends BaseDialogFragment<ClaimHistoryDetail…> with that binding as its type argument, so the cast adds nothing when getBinding() returns the generic type. The only reason to keep it would be if getBinding() were declared to return a raw or base binding type. I still need to check that it returns the type parameter, because otherwise removing the cast will not compile.

The fix is to call getBinding().toolbar directly. The same cast pattern shows up in the other ClaimTypeFragment, OverseasClaimTypeFragment, OccurrenceFlowFragment and HospitalClaimFragment, so I'm cleaning it up across all of them rather than in one place. Behavior stays the same: the same listener goes on the same toolbar. No new test is needed. A successful compile, plus the existing toolbar close-click behavior still dismissing the dialog, is enough to pin it down.